The view setup code across the app's activities and list adapters is full of explicit casts on `findViewById` results, for example `(ImageView) findViewById(R.id.img_logo)` and `(TextView) convertView.findViewById(R.id.tv_RSSI)` in the scan splash screen. These casts are leftovers from before `findViewById` became generic. They add noise and trigger IDE redundant-cast warnings. We want the casts dropped throughout, including in the scan splash activity's `onCreate` setup and its device list `ViewHolder` binding. The code should be cleaner and the warnings gone, with no change in behaviour.

In `ScanSplashActivity`, `onCreate` looks up `iv_logo`, `iv`, `pb`, `RL_layout` and `deviceList`, and each result is cast to `ImageView`, `ProgressBar`, `RelativeLayout` or the custom `MyListView`. The device list adapter does the same when it builds a new `ViewHolder` from the inflated `device_list_item` layout: each `TextView` and the `iv_connect` `ImageView` gets a cast. Since `findViewById` is declared generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. These casts are probably what the IDE flags as redundant.

The fix is to remove the casts and let inference pick the type. The one way this could stop compiling is if a target has no concrete type to infer from, such as a `var` or an argument to an overloaded method. Every call here assigns straight to a typed field or `ViewHolder` member, so inference works, and the checked cast still happens at the assignment. A layout whose id points to the wrong widget type fails at runtime with a ClassCastException, as it already does. The generic signature probably depends on compiling against API 26 or later, so I should still confirm the compileSdk setting before relying on it.

The same cleanup belongs in the other activities that do view lookups: `DeviceConnectActivity`, `OADSActivity`, `DeviceSettingActivity` and `LogActivity`, plus their adapters and helpers. There I can also give the raw `HashMap` in the expandable list adapter a type argument so its `(String)` casts go away too. Nothing new needs a test, since behaviour is unchanged. A clean compile plus a smoke run that opens each screen and scrolls the device list confirms the bindings still resolve.